The codebase hex-encodes byte arrays through a project-local ByteArrayUtil helper. We want this conversion to go through a single hex-encoding utility across the library, so every place that turns a digest or random bytes into a hex string behaves the same way and stays easy to maintain.

In AvRootKeyStore, when an alias is built for a certificate, a SHA1 digest of the encoded certificate is turned into hex through ByteArrayUtil.toHexString and appended after " certhash:". The same helper is used in NativeLibraryLoader to hex a 4-byte random id and in PersonalStoreIndex to name files from a 20-byte SHA-1 hash, where a comment expects 40 hex characters. I want all of these to use Hex.encodeHexString, so I swap the import and the call here. The obvious alternative is to keep calling ByteArrayUtil, but that leaves two paths for the same job.

The main risk is output format. Aliases and index file names must stay the same, or existing stores and lookups stop matching. So I still need to check whether ByteArrayUtil.toHexString produces lowercase or uppercase output and whether it adds any separators, and compare that with Hex.encodeHexString. A test should hex a known digest and fix the exact string, including case and the 40-character length. Other callers of ByteArrayUtil, in files I have not yet gone through, probably need the same swap too.